When a user binds a quick-pay bank card, taps to resend the SMS code, and then enters the new code, binding fails. The confirmation goes out with the application id from the first SMS request instead of the latest one. Confirmation should always use the id matching the most recent code.

In the observer for the SMS result, every successful `bindQuickCardResult` passes through the same `let` block. The verification dialog is only created when `isReSendSms` is false, so it is created on the first request only. Its `listener` lambda captures `bindCardResult.id` from that first result. When the user resends, a new result with a fresh id arrives, but the dialog already exists. That captured value is never refreshed. `enterBindQuickCard` then submits the old `apply_id` with the new `sms_code`, and the backend probably rejects the pairing.

The simplest fix is to keep the latest id in an activity-level field, `applyId`. I set it on every result before the `isReSendSms` check and read it in the listener, so the lambda picks up the current value when it runs. Rebuilding the dialog on each resend would also work, but it would disturb the countdown and resend flow. A null id falls back to an empty string, as before. A test should request a code, resend, enter a code, and check that the confirm call carries the second id.